When a column, row or aggregate is inserted into an existing crosstab, the new aggregate cells get names with the depth suffix doubled, such as "Cnt_1_0_1_0". Cells built when the crosstab is first created are named "Cnt_1_0". Inserted cells should follow the same pattern, so that names are consistent and predictable. Anything that finds a cell by its instance name depends on that, as the chart crosstab test does.

In the insert paths for a new column, a new row and a new aggregate, the handler builds a name from the aggregate's instance name (its name, for a new aggregate) plus '_' and the x and y depths. It then passes that name to addAggField. The existing comment says addAggField appends the depths again, so Sum at column 1 and row 0 ends up as "Sum_1_0_1_0". The cause is the suffix being built twice, once by the caller and once inside addAggField. Create probably passes only the base name and gets "Sum_1_0".

I could strip the caller's suffix inside addAggField, but addAggField is probably shared with create, which already gets the right result. The simplest fix is to pass the base name at all three call sites: getInstName() for the column and row inserts, and aggInfo.name for the aggregate insert. addAggField then adds the depths once.

The column-insert comment should say that inserted cells are named the way create names them. The loops, and the order in which the info is added after its cells, stay as they are. I still need to check whether anything else, such as saved reports or lookups, relies on the doubled form.

The chart crosstab test should expect "Cnt_1_0" for aggs[1][0][1]. Ideally it should also check a cell added through each insert path, so a doubled suffix cannot come back.